When a worksheet is exported, the engine's tables (rtables) that the document displays are never written into the saved file. The exporter needs an option that the caller can set to include these tables. It should stay off by default so existing exports do not change.

Right now WmiWorksheetFormatter registers an export action for each worksheet tag and defines constants such as OLE_DATA_SEPARATOR. It has no setting that controls whether displayed rtables go into the output. Callers need to be able to ask for them. I am adding an int mode field that defaults to 0, meaning the tables are left out, plus a setter and a getter. I use an int rather than a boolean because callers may want to tell different save modes apart later. Any nonzero value means "save them". Keeping 0 as the default leaves current exports as they are.

The tag export actions that actually write rtable data still need a look. They probably have to read getRTableSaveMode through the formatter, and the code that starts the save needs to call enableRTableSave. A test should check three things: a new formatter reports 0, enableRTableSave(n) round-trips through the getter, and an export with the default mode contains no rtable data.